SwipeLayout's public surface is almost unreadable. The drag-edge and show-mode enums, the listener interface, the method that registers a listener, and every callback on that interface have single-letter names. Three callbacks share the name `a` and differ only by whether they take ints or floats. Anyone wiring up a swipe, such as the confirm screen, has to keep the class Javadoc open to know which callback means "opened" and which means "closed". Callers need names that say what each type and event is, and the swipe behaviour must stay exactly as it is.

Today SwipeLayout exposes enum `b` with `Left` and `Right` for the edge that was pulled, and enum `f` with a single `PullOut` for how the lower view appears. It also has interface `j` with six callbacks `a`, `a`, `a`, `b`, `c`, `d`, and the registration method `a(j)`. Only the Javadoc links these to events. `a(layout)` fires when a drag starts. `a(layout, int, int)` fires as the surface moves. `a(layout, float, float)` fires on release. After that comes either `c` when it opens, or `b` then `d` when it springs back closed. The code is correct, but every caller has to decode it.

The worst part is the overloaded `a` callbacks. In the move handler the int overload is chosen because it gets the surface left plus the truncated translation and `getTop()`. In `release()` the float overload is chosen because it gets the translation and `0f`. One wrong literal type at a call site would quietly send the event to a different callback, and the compiler would not complain. ConfirmActivity's anonymous listener shows the cost. It has to override all three `a` methods and carries a comment saying only `c` acts.

I'm going to rename rather than add more comments, because the comments already exist and the problem is still there. The enum becomes `DragEdge`, the show mode becomes `ShowMode`, and the interface becomes `SwipeListener`. Its callbacks become `onStartOpen`, `onUpdate`, `onHandRelease`, `onStartClose`, `onOpen` and `onClose`, matching the order the interface declares them. Registration becomes `addSwipeListener`, and the Javadoc is rewritten in those terms. I considered keeping the old names as deprecated aliases. For the enums and the interface methods that would mean two parallel types or doubled callbacks, which is worse than a clean rename. The code suggests the project itself is the only consumer, though any other users of SwipeLayout still need a look.

Behaviour must not move. Touch slop, the drag start, clamping the offset to plus or minus the width, and the width/3 open threshold all stay untouched. So does the order of dispatch: start-close before `moveTo(0)`, close after it, and open after moving to the full width. In `moveTo` the drag edge is still set only when the offset is non-zero, with Left for positive and Right for negative, so a drag that returns to zero keeps the previous edge. The enum constants keep their names `Left`, `Right` and `PullOut`. That matters because ConfirmActivity logs `getDragEdge().toString()`, and those strings stay identical.

ConfirmActivity has to change along with this. `handleSwipe` takes and compares the renamed enum, `setShowMode` passes the renamed `PullOut`, and the anonymous listener overrides the new callback names and is registered with `addSwipeListener`. Its comment becomes "Only onOpen acts". Because each callback now has a distinct name, the float and int overload pairing goes away. Each override then maps unambiguously to its event, and the debug numbering can stay as it is.

A test should pin down the event sequence for a drag past the threshold: start-open once, updates while moving, hand-release, then open. It should also cover a short drag: hand-release, start-close, close, with the surface back at zero. It should check that a positive drag reports `DragEdge.Left` and a negative one reports `Right`. On the activity side, it should check that opening on the Left edge with the lock off places the call, that with the lock on it closes the layout, and that opening on the Right edge finishes the activity.